Every Robolectric test that needs the local API server repeats the same setup and teardown. Each one starts an `ApiServer`, points the `ylsh.api.base` system property at it, then stops the server and clears the property. That duplication is easy to get wrong. The tests should get a running server with a one-line declaration.

Today `SkinSwitchTest` has its own `@Before` method. It creates `ApiServer`, calls `start()` and stores the returned base in the `ylsh.api.base` system property. A matching `@After` calls `stop()` and clears the property. The same block is copied into `SkinRestartTest`, `WatchBindTest`, `FaceShopTest`, `HelpPagesTest` and others. In `WatchSetMusicTest` the copy even differs slightly, because it declares `throws Exception`. So the lifecycle should live in one place. Making `ApiServer` usable as a JUnit rule does that, since the rule can own start, property set, stop and property clear. Probably it extends `ExternalResource`, but that still needs a look.

Each test then declares `@Rule public final ApiServer server = new ApiServer();` and drops the `Before`/`After` imports. Anything a test body calls on `server` must still work on the rule instance. Teardown has to clear the property even when a test fails. A run of these suites should show the server is reachable inside each test and that the property is gone afterwards.